The collection screens (local list, online list, and the chart and note editors they open) have no common place to hand over the shown record's birthplace, its share value, the online item being edited, or the result of an edit. The online collection needs this shared state to open items, edit them and report changes back.

The collection section of AdConfig is empty today. Records are already flagged through isSavedRecord, isSharedRecord and recordIndex, but nothing carries the birthplace after the '#', the user_share value, the online c_id, or whether an online edit went through and what the new name is. UserNetCollectionListForm opens charts with isSavedRecord and isSharedRecord set and with recordIndex and collectionId naming the item, and EditableUserNote then changes it online. Both sides need these fields. I add plain static fields (placeName, tags, collectionId, modifyResult, userName) next to the existing flags. I could pass them as intent extras instead, but the other screens already read AdConfig.

The other names the collection screens use must point at the settled ones. That means fromLocalCollection/editMode, fromNetCollection/netItem, collectionIndex/itemIndex, and the birth-data writes such as city→locationText and adjYear→origYear. I note this mapping in a comment. collectionId defaults to 0 and modifyResult to 0 meaning no edit. modifyResult equals 1 only after a successful edit, with userName set. Callers probably need to reset these fields before opening a new item, so stale values don't leak from the previous one. A test should check that an edit sets modifyResult to 1 and the list refreshes the item's name.